The gallery's list adapter is built on helper types with unclear names, such as h0_2, g1_2, a_2, m_2, i0_2 and t0_2, and on methods called a, e and f. That makes it hard to read, and it does not line up with the standard RecyclerView API that the rest of the app is moving to. The folder layout also casts its context to Activity just to load a cover image, so it breaks if the adapter is given any other context. The adapter should behave exactly as it does today, across all four layouts, while being written against the normal AndroidX and image-loading APIs.

Right now MultiTypeAdapter extends h0_2 and overrides a, e and f. By how they are used, these act as the item count, the bind step and the create step. The create step takes a RecyclerView parameter and returns a g1_2. The bind step loads images through a chain of a_2 and m_2 calls: a_2.c(context).c(context).k(path).v(target). It sets transition names through i0_2.v, after reading t0_2.a into a WeakHashMap local that is never used. The holders cast in the bind step have to be g1_2 subclasses to be accepted. None of this reads as RecyclerView code, even though it plainly is.

The fix is to make the adapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. Then a becomes getItemCount, e becomes onBindViewHolder, and f becomes onCreateViewHolder with a ViewGroup parent, as the framework declares it. I keep the parameter name recyclerView so the inflate calls stay the same. Image loads become Glide.with(context).load(path).into(view), and transition names go through ViewCompat.setTransitionName. The unused WeakHashMap read goes away, along with the imports of Activity and WeakHashMap. I could keep thin wrappers around the old helper types, but that only hides the framework behind names nobody can read. GameAdapter needs the same conversion, and so do the i0_2/t0_2 and a_2 call sites in PictureAdapter. The holders (FolderViewHolder, GameViewHolder, PicHolder, IndicatorHolder) have to extend RecyclerView.ViewHolder, or the casts in the bind step will not compile.

One behaviour change is deliberate. The folder case currently calls a_2.f((Activity) this.context), so any non-Activity context would throw a ClassCastException there. Passing the context straight to Glide.with removes that cast. When the context is an Activity, Glide probably still ties the request to that activity's lifecycle, so normal use should not change. The other two picture layouts already used the context-based entry point. Glide.with(context) is probably the matching call for those.

Everything else has to stay as it is. The transition name is still the position followed by "_image", based only on position. The indicator shade is still "#00000000" when selected and "#8c000000" otherwise. The click listeners keep their kinds: ItemClickListener kind 1 for the grid, kind 2 for the indicator strip, and c_2 with 2 and the folder for folder covers. The viewType switch in getItemCount and in the create step keeps its cases, so the holder created still matches the one cast during binding. Kind 2 casts the owner to PagerHost, and DorriVoFragment is being moved onto that interface. I still need to check that the owners given to each layout implement what their click kinds expect.

Beyond the files I am already converting, other RecyclerView users that call the unclear helper methods probably need the same treatment. GameActivity calls RecyclerView.g, for example, which should become addItemDecoration. Its LinearLayoutManager constructor should pass the context, orientation and reverse flag explicitly. I also need to look for any remaining references to h0_2, g1_2 or the helper image loader. A leftover subclass of the old base would no longer fit the adapters.

A test should pin down the following. getItemCount returns the items list size for each viewType. onCreateViewHolder returns a PicHolder, FolderViewHolder, IndicatorHolder or the preview holder for viewTypes 0, 1, 2 and others. Binding position 4 in the grid sets the transition name "4_image" on the image view. Indicator binding sets the transparent or semi-transparent shade according to selected. Folder binding works with a plain application Context and no longer throws. Under Robolectric with Glide present, binding should also not crash for an unreachable path.